When the login server cannot be reached, the login screen gets stuck. The progress dialog stays open and the user is never told that login failed. They can only wait or kill the app. A failed request should close the dialog and show the usual "Tidak bisa login!" toast, just as a rejected login does.

There is a second problem. The home screen (Pages_Kontak) stacks up another chat-list update listener every time it is paused and resumed, so one broadcast is handled several times. After any number of pause/resume cycles, only one listener should be active.

The login response handlers only override the success callback that takes a JSONArray. That callback always dismisses the progress dialog. A connection failure or an error response goes through the failure callbacks of the base class `q`, which nobody overrides, so the dialog never closes and no toast appears. I plan to override the failure callback that takes a String, show the login error toast there and dismiss the dialog. The failure callback that takes a JSONObject forwards to it, so each kind of failure ends in one place. The same gap exists in both login handlers. The register handler also needs the forwarding override, and its non-success code should fall into its existing error branch.

I also want an empty array to count as a failed login, not as a session with empty strings. I will pin the new behaviour in AccountTest. The test points `localServer` at 127.0.0.1:1 so the connection fails. It logs in, waits for a toast, and checks that the toast is exactly "Tidak bisa login!" with no "(2x)". It also checks that the latest dialog is no longer showing. The property is set back to 127.0.0.1 in a finally block so later tests keep working.

In Pages_Kontak, `registerReceivers()` makes new receivers on every call. The resume path probably calls it again, and each call overwrites the fields without unregistering the old receivers. I could move the registration into onCreate, but unregistering the earlier pair before registering the new one keeps the existing lifecycle. I will guard the delete receiver's unregister in a try block. The test builds the activity, then sets it up, pauses and resumes it. It counts registered receivers whose filter has the action "com.pesan_list_update_ooiya" and expects exactly one.